WalletActivity and SiteDetailActivity each build the tag that FragmentPagerAdapter gives its pages by hand ("android:switcher:" plus the pager id plus the position). They use it to find the page restored after recreation. That format should be known in one place, next to the adapter that depends on it, so the copies cannot drift apart.

In WalletActivity, after the system recreates the screen, each position of the pager is looked up in the support fragment manager by a tag the activity builds itself. If that restored page is a WalletDetailFragment, it takes the callback from the freshly built fragment and replaces it in the list. SiteDetailActivity builds the same tag to adopt a restored SiteShipmentFragment. The string format belongs to FragmentPagerAdapter's naming, yet it lives inline in two activities.

I'm putting a static lookup on TabPagerAdapter, which extends FragmentPagerAdapter, taking the fragment manager, the ViewPager and the position. Both activities call that instead. The lookup still returns null on a first start, so the instanceof checks keep skipping adoption there, and the restore behaviour should not change. A test should rotate or otherwise recreate each screen and confirm that the restored pages still receive their callbacks. It should also confirm that a cold start still uses the new fragments.